When a contact is added, the "added successfully" toast appears as soon as the server responds, even if that response is malformed and the contact is never saved. Users then see both a success message and an error. Success should be reported only after the contact is actually stored.

Right now `onResponse` in `AddContactSuccessListener` shows the `R.string.added_successfully` toast first. Only after that does it convert the response with `Friend.toContentValues` and insert the values through the content resolver at `FriendFinderProvider.CONTACTS_URI`. The comment already says a response missing the expected JSON fields throws and ends up in the server error branch. By then, though, the success toast is already on screen. The fix is to move the toast after the insert, so an exception in the conversion or the insert skips it. I don't need a success flag or a second try block, because the existing catch already does the right thing. I'll update the comment to say that the server error branch is reached before any success is shown.

Since both branches close the activity, nothing else in the flow changes. A test should feed a JSON object that lacks the required fields and check that no success toast appears and the error path runs. A second test should feed a valid response and check that the insert happens before the success toast.